Error handling and text lookup are copied across many screen presenters. Each one casts its view to a message view, checks that the view is still attached, re-renders and shows a short message. Each one also pulls a Context from the processor only to resolve string resources. The copies already differ: some re-render before the message, some after, and some only when a view is present. I want one shared way to report an error and one to fetch localized text, so that every screen, including the time-sync screen, behaves the same.

In the sync-time presenter, `render()` takes `processor.context` only to call `getString` for the message, the correct time, and the correct and incorrect timezone lines. `onError` sets `working = false`. Then, only when `view != null`, it calls `update()` and casts `view` to `MessageView` to show a short message. Other presenters repeat the same block. `SelectChannelsPresenter` even calls `update()` outside the null check. `ScheduledJobsPresenter` has its own public `showMessage` helper that does the cast.

The fix belongs in `ScreenCallback`, since every one of these presenters extends it. A `notice(message)` helper should do the attached-view check, the re-render and the cast to `MessageView` in one place. From the call sites it probably re-renders as well, because several of them drop their own `update()` call. I'll keep the order the existing blocks use, `update()` first and then the message, and do nothing when there is no view. A `text(id, args...)` helper should resolve strings through the processor's context, so presenters no longer pull out the context for that alone. I'm not touching `DateUtils` calls that still need a `Context`, such as the ones in the scheduled-jobs presenters. Removing the old per-presenter `showMessage` means checking that nothing outside that class calls it.

Some callers still call `update()` after `notice`, for example two of the scheduled-jobs error paths and `failed`. That now renders twice, which should be harmless but is worth a check. Tests should pin down four things: `notice` with a detached view neither throws nor renders; with an attached view it renders and then shows the message; `text` formats its arguments exactly as `getString` did; and the sync-time screen still shows `null` for the time and zone lines when nothing is wrong.